The response handlers in MyScoreActivity carry dead locals. A `paginator` map is created and never used, and `results` is set to a fresh HashMap that is overwritten straight away by the cast of `response.getResults()`. The same pattern recurs across other activities. The clutter should go, with behaviour left exactly as it is.

In both the first-page handler and the load-more handler of MyScoreActivity, when `errNo == 0`, the code declares `Map<String, String> paginator = new HashMap<String, String>()`, which nothing reads. It then assigns `results` a new HashMap and immediately replaces it with the cast of `response.getResults()`. Those allocations are pure noise. They also suggest that `results` might default to an empty map, which is misleading, because the cast value wins every time and can be null. I'll declare `results` once, initialised directly from the cast, and drop `paginator`. This is a pure cleanup: null or missing "list" behaviour stays the same, since `results.get("list")` still dereferences whatever the response returned.

The same leftover pattern exists in RegisterActivity, PersonalInfoActivity, MyMsgActivity, MyFavorActivity, LoginActivity, MainActivity, ModifyPasswordActivity and MyAddressDetailActivity, so I'm tidying those in the same pass. After that, HashMap or ObjectMapper imports may become unused in some files and need a check. No behavioural test is needed beyond confirming that the list loading and paging still work.